The request bookkeeping in the post-thread view logic uses names that mislead readers. The int that travels through handleEvent and comes back when a request finishes is called processUUID, but it is no UUID: it is an int hash that the caller hands in and that gets echoed back. The first argument of onError and onResponse is called responseCode, but it holds the request tag (104 for login state, 903 for posting), not a server status. I want names that say what these values are and that match the sibling view handlers. Behaviour must not change.

Right now this class keeps a SparseIntArray, mCacheRequest, that maps a task id to whatever int came in as processUUID through handleEvent. handleGetLoginState sends a request with the code 104 and stores the returned task id. handlePostTieba starts a WriteThreadTask and stores the task's hashCode. handleCropProfileSuccess passes the value on unchanged when it re-forwards as ET_Post_Tieba. When onError or onResponse fires, the value is read from the map, the entry is removed, and the method switches on responseCode to pick ET_Get_LoginState for 104 or ET_Post_Tieba for 903. It then forwards the error int or the BaseResponse along with the stored value.

Nothing here is a UUID. The value is an int handed in by whoever raised the event, and it is only carried through to LogicController, so processUUID suggests a uniqueness guarantee the code never gives. The responseCode name is just as misleading. The 104 case matches the code passed as the second argument to sendRequest, so the switch dispatches on which request this was, not on any HTTP or server result. Someone reading `switch (responseCode)` could reasonably think 104 and 903 are status codes and go looking for them in the wrong place. I'm renaming the int to callerHash and the callback's first parameter to tag. The detail view handler already calls this value callerHash, so the post view will match it.

I considered going further, either putting a real UUID or caller object through the event path, or wrapping the pending map in a small typed helper. The first would mean changing the forwardEventWithArg and forwardEventWithInts signatures and every handler that uses them. That goes well beyond clearing up what the names mean. The int hash is what LogicController takes today, so I'm keeping the type and changing only the names. Java doesn't require an overriding method's parameter names to match the interface, so renaming the onError and onResponse parameters won't break the UploadCallback contract. I should still probably look at the interface declaration and use the same naming there, so the two don't drift apart.

Since this is naming only, every existing behaviour stays as it is, including the edge cases. A task id that isn't in the map still comes back as 0, the SparseIntArray default, and that 0 is what gets forwarded. The lookup still happens before the removal, so each task id is answered once and then dropped. The post path is still keyed by task.hashCode(), so the callback only finds its entry if the task reports that same number as taskID. The comments that mention the value need updating along with the code so they don't keep the old name.

Other files go along with this. The main view handler's handleEvent parameter, now just hashcode, becomes origHashcode in both places it is stored. In the detail view handler I'm also dropping the explicit one-element arrays around the task arguments in favour of passing the single param. That relies on the tasks' execute taking varargs, which it must already do, since the post path here passes a single PostData.

A test should pin down that the behaviour is identical. It should cover four things. For tag 104, onResponse forwards ET_Get_LoginState with the BaseResponse and the caller hash stored for that task id, and removes the entry. For tag 903, it forwards ET_Post_Tieba the same way. onError forwards the int error code through forwardEventWithInts for both tags. handleCropProfileSuccess re-dispatches as ET_Post_Tieba with the caller hash it received.